The list adapter delegates override base-class methods with meaningless names: `a(ViewGroup)` creates the holder, `a(Object)` checks the item type, and `c(...)` binds. Nobody can tell from a subclass which callback is which. The delegate API should use descriptive callback names, and every delegate, including the menu group item delegate, should override those named callbacks and keep working exactly as before.

`MenuGroupItemDelegate` overrides three `ListAdapterDelegate` methods, all named only by letters. `a(ViewGroup)` inflates `menugroupitemlayout` into a `SlidingMenuItemHolder`. `a(Object)` accepts a `MenuItemBeen` whose type is group or title. `c(...)` casts the item and forwards to `bindGroupItem`. Two methods share the name `a` and differ only by parameters and return type, which makes them easy to mix up.

The base class takes the names `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `getItemClass`, following common adapter-delegate conventions. Every subclass has to move in step, because `@Override` fails to compile against a method that no longer exists. That covers this file, the normal, checkable, extension-file, add-member, title-path and group delegates, and others still to check. Their listener methods get named the same way, such as `onItemClick` and `onItemCheckedChanged`.

The holder's `setSpacingVisible` is renamed to `setSpaceVisible`, so callers here and in the sibling delegates change too. I keep the rule that spacing is hidden only at position 0.

Behaviour must not change. A test should pin down that a group or title `MenuItemBeen` is claimed by this delegate and a normal one is not, and that position 0 binds with spacing hidden and later positions with it shown.